The GPRS request repository contract returns its statement, cheque book and recommendation results as an unclear `l_2` type. The sibling repository interfaces are moving to RxJava's `Observable` at the same time. Callers and implementers need readable, standard stream types and consistent map parameter declarations across all of these interfaces.

Today `GPRSRequestRepo` imports `io.reactivex.l_2` and declares `statementRequest`, `chequeBookRequest`, `chequeBookList` and `recommendationRequest` as returning `l_2<...>`. The request maps are typed `Map<String, ?>`. The class comment also talks about "an l_2 stream". The name `l_2` is unclear, and nobody can tell what it is. The intended type is RxJava's `Observable`. The other repository interfaces in this package are moving the same way, so this one should match.

I am switching the import and every return type to `Observable`. I am also writing the map parameters as `Map<String, ? extends Object>`, which `ECommerceRepo`, `SaveRecipientRepo` and `ResendOtpRepo` already use. In Java that form means the same as `Map<String, ?>`, so callers do not change. The Javadoc has to change with the code. Implementations and use cases that still refer to `l_2` probably need updating, and that needs a look. A compile check of the implementers is the main test: they should return `Observable` without any casts.